The supply "more attributes" screen no longer builds. Its activity observes and calls view-model members by names that the view model does not expose, so compilation fails and the whole app can't be assembled. These members cover the specifics list, the advanced edit rows, the black-word check result, the saved advanced-edit bean, the field-map conversion and the attribute check. The activity should compile again against the view model as it now stands, with no change to what the screen does: same loading, same row filling, same check-then-save flow.

Right now observeViewModel subscribes to specificsLiveData, editItemsLiveData, checkResultLiveData and saveResultLiveData. When a spec has selectDetails it builds its field map through toFieldMap, and the submit path calls checkAttributes(this, cateId, list). The compiler rejects these references. The view model probably exposes the same data under specificList, advancedEditList, blackWordsCheckPassed and advancedEditBean, with toFieldNameMap and checkAdvancedEdits as the two methods. The types the observers expect still match: List<SupplySpecificDTO>, List<AdvancedEditBean>, Boolean and SupplyAdvancedEditBean. So this is a naming mismatch and not a change in shape.

I could add the old names back to the view model as aliases. That would leave two names for one stream and hide which one is current. Pointing the activity at the names the view model really has is the smaller and clearer fix. It matches the other build repairs going in alongside it. One gives an explicit type argument to Observable.create in SupplySelectGoodsTypeActivity. The other widens containsCity in RegionUtils to take a List. Both are about getting the build green, not about behaviour.

The observer bodies stay exactly as they are. hideLoading still runs in each callback. The editItems observer still ignores an empty or null list so manual rows stay put. The fallback that puts selectDetailsStringValue under key -1L when there are no detailed selections is untouched. I should check that toFieldNameMap returns the same map type and keys as before, presumably field id to name. The code right after it assigns into fieldMaps, and the -1L branch assumes Long keys. The checkAdvancedEdits argument order also needs a look: context, category id, then the adapter's list. Any other callers of the old names in other files need the same update, and the build will point them out.

There is little to unit-test in a rename. What matters is that the module compiles. Beyond that, a quick manual or instrumented run should show the specifics loading, the black-word check passing and firing the save, and the saved bean arriving through the advancedEditBean observer.